After the home void gate is spawned, dying and respawning at the bed can put the player inside the gate structure instead of next to the bed. Respawning should happen in the overworld, on the bed's level, on a free spot right beside the bed: not on the bed block itself and not in the gate.

The home gate appears around the player's bed when `/spawnpeltnikhome` runs and the system message `beldavel.system.void_gate_home_spawned` arrives. Respawning then uses the bed position stored in the player's spawn point, `method_26280`. The title of the new test suggests the chosen standing spot ends up in the gate's footprint. Probably the gate placement or the respawn lookup, or both, need changing so the gate leaves a clear standing spot beside the bed. Which one is at fault still needs a look. I would rather fix where the player lands than move the bed, because the bed position the player chose should stay where it is.

The test should work like a real death. It spawns the home gate, reads the bed position, turns off invulnerability, and applies lethal damage. After two ticks it takes the respawned player. It checks that the dimension is `class_1937.field_25179`, the overworld. It checks that the block position has the bed's Y, is within a squared distance of 2.0 from the bed, and is not the bed itself. The failure message prints the X and Z so a bad landing spot is easy to see.